The activity code has names that say the wrong thing or say too little. In the playlist screen, the field that holds the callback passed to the content manager's download thread is called `downloader`, though it is a result callback, not something that downloads. Toolbars, intents, filters and return values across the activities go by cryptic short names such as `tb`, `i`, `eafilters` and `retVal`. Please rename these so the code reads plainly, with no change in behaviour.

In the playlist activity, `downloader` holds a `PlayListResultCallback` created in `onCreate` and passed to `contentManager.startDownloadThread`. The name suggests the object does the downloading, but its type is `ResultCallback`, so the download thread only reports back through it. I'll call it `resultHandler`. It is public, so other code may read it. Before renaming I need to search the project for other uses of the field, for example from `PlayListHandler` or the adapter. A missed use would fail to compile rather than fail quietly. I'm keeping the field's type and visibility as they are, and I won't touch the try/catch in `onCreate` that only prints setup failures. That behaviour is outside this task.

The `setupToolbar` method has the same three-line body in the playlist, my page, my downloads and search activities. Each one uses the local name `tb`, and I'll rename it to `toolbar`. I'm not moving that body into a shared helper: only the title differs, and `CmsUtils.setupBackToolbar` already holds the shared part. I'll do the other local renames in the same pass: `citem` becomes `item` in `ActSearch.openItem`, `i`/`itemid` become `intent`/`itemId` in `ActTextItem`, `retVal` becomes `px` in `dpToPx`, and `eafilters` becomes `filter` in `onResume`. None of these shadow a field in the parts I'm editing. Still, in `ActTextItem` I must check that the new `intent` local doesn't hide an existing member. No test should see any change. A clean build plus the existing behaviour (toolbar titles, the download thread starting, `dpToPx` output) is the thing to pin down.